In the polling threads of the kettle appointment screen and its sibling activities, the local holding the query bytes is called querAcinfoData. The name is misspelled and suggests an air-conditioner query even where it holds a fridge or kettle query. Readers should be able to tell what is polled from the name alone.

In ElectricKettleAppointmentActivity the refresh thread builds its query bytes once from mBLGalanzParse.queryFridgeInfo(). It stores them in querAcinfoData and reuses them for each requestDispatch, but it skips the poll while mInControl is set. The name is a leftover that reads like an AC-info query, and it doesn't match the call that fills it. I'm renaming it to match what it holds: queryFridgeData wherever queryFridgeInfo() supplies it, and queryKettleData in ElectrickettleControlActivity, which calls queryElectricKettle(). Whether the kettle screens really should send a fridge query is a separate question. It probably needs a look, but I'm not folding a behaviour change into a rename.

The same pattern is copied into FridgeControlActivity, ElectricKettleTempersetActivity and ElectrickettleControlActivity, so each gets the same treatment. The variable is local to run() in every case, so both uses inside each method have to change and nothing outside the method is affected. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling and polling as before.